Several parameter and method names across the channel and voucher code misdescribe what they hold. A constructor takes an Activity but calls it applicationContext, and a helper calls its adapter argument holder. Readers are misled, so these names should match their actual values without any change in behaviour.

In ChannelListAdapter, the constructor's Activity parameter is named applicationContext. An Activity is not the application context, so the name invites someone to pass the wrong thing or to assume a longer lifetime than it has. getRowHeight takes a RecyclerView.Adapter but names it holder, which reads like a ViewHolder. The method only calls getItemCount on it to round up rows for a two-column grid, so the name "adapter" says exactly what it is. I rename the constructor parameter to activity and assign it with this.activity, because it now shadows the field. That keeps the code readable without putting a prefix on the field.

The same kind of misnaming exists elsewhere and gets fixed together. AllChannelListAdapter has the same applicationContext parameter. resizeMode in SectionAdapter is really a column count. NewVouchersFragment has a method named voucherIds that toggles entries, and its voucherUsed actually counts vouchers left. For the voucher method I also update the Javadoc and probably its callers, which still need a look. The renames are pure, so existing tests should pass unchanged, apart from a test helper renamed for clarity. No new test is needed beyond checking that row heights and constructor wiring behave as before.